Converting dp to pixels for card corner radius and shadow size is handled inconsistently across the app. Some places call `DensityUtils.dp2px`, some call `dpToPx`, and some call `dp`, all from the separate `density` helper. These should be unified on the QMUI display helper the project already has, so conversions behave the same everywhere and the redundant helper can be dropped.

In this search result delegate, `size` is computed once per delegate as `DensityUtils.dp2px(EngineApplication.instance, 15)` from the `density` package. Other delegates compute the same value through differently named methods on that utility: `dpToPx` in ClueOrgin, ClueCarModel and Order, and `dp` for 5 dp in the CheckInfoDailog dialog. Three spellings for one conversion suggest the `density` helper is a loose wrapper nobody standardised. QMUI's `QMUIDisplayHelper.dp2px(context, dp)` already does this job, so I'll switch to it rather than tidy up the old helper.

The change here is mechanical. I swap the import and the call, and the 15 dp argument and the application context stay the same. I still need to check that `QMUIDisplayHelper.dp2px` returns an Int, because ZyyOrder declares `size: Int` explicitly and the values feed radius and shadow setters. Its rounding may also differ slightly from the old methods, so I should compare a card's corner radius on a real device. Every other import of `density.DensityUtils` across the project also has to go before that dependency can be removed.